The annual report totals in PersonDailyReportService leave out January business. When the report date is on or before 25 December, an order applied for by 25 December of the previous year and insured during January is not counted; only orders insured from 1 February on are. The year-to-date figures should include everything insured from 1 January, so brokers' annual numbers are not understated. The comment describing this filter should also state the dates plainly.

Inside the branch that runs when the report date falls on or before 25 December, the first half of the filter builds its insureDate lower bound with KC.date.setMonths(..., 1) on day 1. The same expression already uses 11 for December (the 25 December cutoff and the 26 December start of the other branch). That means KC.date months are zero-based, so 1 is February. The intended bound is 1 January, and January insurances fall outside the year's window. The comment above it only repeats "month 11" and "month 1", which hides the slip. The fix is to pass 0 in that one setMonths call and rewrite the comment to say 25 December, 1 January and 26 December.

I am keeping the left-to-right Querydsl chain as it is. The comment already explains that the .or() splits everything built before it, and every later .and() applies to both branches. Adding explicit grouping would change other logic and is outside this fix. The 11s stay as they are, since they really do mean December. A test should cover a report date in the year's window with an order applied on or before 25 December of the prior year and insured on 1 January. It should be included, because the bound uses goe. An order insured on 31 December of the prior year under the same application date should still be excluded by this branch.